The pager adapter for the rotating ads is hard to read. Its callbacks use meaningless parameter names like `i`, `v` and `i2`. The drag check compares the scroll state against a bare `1`. The slot computed in `getItem` sits in a variable called `tempResult`. Anyone maintaining the left/right neighbour logic has to work out what each value means. I'd like the callback parameters, the local slot value and the drag-state comparison to say what they are, with the comments to match. Paging, slot selection and drag handling should behave exactly as before.

Right now `getItem(int i)` resets `scale` to 1 and computes `tempResult` as `i % items.size()`. It logs that value and builds an `AdsFragment` for that slot. `onPageScrolled(int i, float v, int i2)` acts only while `scrollPending` is set. If 0.5 is greater than `v`, it calls `getItem(i + 1)`; otherwise it calls `getItem(i - 1)`, and then it clears the flag. `onPageScrollStateChanged(int i)` arms `dragging` and `scrollPending` when not already dragging and `i == 1`. The logic can be followed, but only after mapping each opaque name back to the listener contract.

My plan is purely to rename and clarify, with no behaviour change. The parameters take the names the `ViewPager.OnPageChangeListener` contract gives them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The modulo result gets a name that says it is a slot index. The literal `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which I need to confirm equals 1 so the condition is identical. The comment in `onPageScrolled` refers to "offset v", so it needs rewording to match. I am deliberately not touching the odd direction labels or the `getItem` side calls in `onPageScrolled`. Changing those would be a behavioural change that deserves its own discussion, and mixing it in would hide it. The `Log.v` text and the `scale` handling stay as they are.

Nothing outside this class should need to change, since parameter and local names are not part of any signature callers depend on. A check should pin down a few things. First, `getItem` still returns a fragment for `position % items.size()`. Second, a transition into the dragging state arms `scrollPending` exactly once per drag, and other states only clear `dragging`. Third, `onPageScrolled` still picks the neighbour using the same 0.5 threshold before disarming.